When two image uploads run at once for the same order record, one record's photos are lost. Each upload reads the stored record before it starts and writes it back when it finishes, so the later write wipes out what the other wrote. Uploads that target the same key should all keep their photos, so an order's completion record is never left missing images.

Right now uploadImages decodes the CompleteOrderVo from MMKV on the calling thread, under the key orderKey + "completOrder" + index, before the upload thread starts. The thread then runs toRemoteUrls, which can take a while. It sets one photo field chosen by titleId and encodes the whole object back. If two uploads for different titleIds on the same key overlap, each holds its own stale copy. The one that finishes last overwrites the other's field. The existing comment even says anything saved before the encode is overwritten.

My fix is to move the decode into the thread, after the upload, and wrap the decode, field update and encode in a synchronized block on one static lock. That way each read sees the latest saved record. A per-instance lock would not work, because callers probably create separate UploadImageService instances. A per-key lock would be finer-grained, but one global lock is simple, and the critical section is short now that the network work sits outside it. The null-record case stays as it is: the thread still throws when setting photos. The empty-imgs path still does nothing. A test should start two uploads with different titleIds on the same key, let them finish in either order, and check that both photo lists are in the saved record.